This enquiry list screen still imports its analytics tracker, activity component, enquiry presenter and view, and its utility helpers from the old `lib.app.core` packages. Those classes now live under `co.valmera.app`. The screen should resolve against the current package layout so it compiles with the rest of the app.

The screen imports `AnalyticsTracker`, `ActivityComponent`, `EnquiryPresenter`, `EnquiryView`, `Analytics`, `DeeplinkRouter`, `ErrorLogger` and `ImageLoader` from `lib.app.core`. The other screens are moving the same types to a single `co.valmera.app` tree. The paths there do not simply mirror the old ones. The tracker drops the `events` segment and sits at `data.analytics`. `ActivityComponent` moves out of `ui.base` into `di.component`. The helpers go to `co.valmera.app.utils`. `EnquiryPresenter` and `EnquiryView` keep their `ui.tutor.enquiry.list` path and only change prefix.

A blanket prefix swap would get the tracker and component wrong. Instead I map the tracker, component and helpers to where the sibling screens import them from. The class body should not need to change, because names and usage stay the same. I'll check that nothing else in this file still points at `lib.app.core` and that each new path really exists. The `m.k.c` imports, whose purpose is unclear, stay as they are. Compiling the module is the real check, along with a quick launch of the enquiry list to confirm injection still works.